The sign-up callback that runs after the specialities step is typed as ResultCallback<Any?> and casts its payload to a raw BaseResponse. It should declare the real response type, a BaseResponse carrying a User, so the compiler checks what the repository delivers and the unchecked cast goes away.

Right now SignUpCallback implements ResultCallback<Any?> and its onSuccess receives Any?, which it casts with data as BaseResponse?. The cast tells the compiler nothing. If the repository ever hands back something else, it fails only at runtime. The callback never reads response after the cast anyway. It hides loading and, unless viewModel.finishing is set, opens SignUpThirdActivity. Sibling callbacks such as UserCallback and SpecialitiesLoadCallback are being moved to concrete BaseResponse<T> parameters, so this one should match.

I'll parameterise it as ResultCallback<BaseResponse<User>>, make onSuccess take BaseResponse<User>?, assign it straight to response, and import User. I keep it nullable, as the other onSuccess overrides do, rather than asserting non-null. The repository call that receives this callback probably needs its parameter type updated to match, so that still needs checking. A test should confirm that a successful BaseResponse<User>, or a null one, hides loading and opens the third screen only when the view model is not finishing.